Several entry points in the main screen's drawer and dialogs have no test coverage. Nothing checks that the phone-verification notice appears once the profile form has learned that WhatsApp OTP is on, or that tapping it opens the user profile. Nothing checks that the "call CS" link in the item-limit dialog opens the feedback screen. Nothing checks that tapping the sync notice opens the device-to-server sync screen. Any of these could quietly stop working. The main activity tests should exercise each path and assert which screen it opens.

MainActivityTest already drives the drawer with helpers such as item, open, inDialog, started and drawFrames. The first test opens the `lin_ppob` entry, taps `ya` in its dialog and confirms that ProfilUser starts, but it never reaches the phone-verification notice. That notice probably depends on the `otp_wa` preference, and the ProfileEdit form probably sets that preference after it loads settings from the backend. So the test has to go through the real flow. It taps the profile item, waits for ProfilUser, taps edit, waits for ProfileEdit, and polls until `prefs().getInt("otp_wa", 0) == 1`. Only then does it go back twice to MainActivity. I prefer this to writing the preference directly, because it also pins down that the form is where the app learns the OTP state. After returning, the test reopens the drawer and calls drawFrames, since the drawer layout may need a fresh pass before `notif_verif_hp` can be found. Then it asserts that opening the notice starts ProfilUser.

The limit test already opens the `lin_limit_barang` dialog and checks the "1000 data" text before tapping the pro button. I add a tap on `tv_call_cs` before the pro button and assert that Feedback starts. One thing to confirm is whether that tap dismisses the dialog. If it does, the later `btn_pro` lookup through inDialog breaks and the order must change. Feedback must also already be imported in this test class.

The sync test already asserts that `notif_sinkronisasi` is visible. I add an assertion that opening it starts SinkronisasiDeviceToServer, which needs a new import. This sits before the counting of `api/get/sync/` requests. I still need to check that opening this screen does not itself send a sync request, or the later request count will be off.